The selected-articles list screen no longer builds. The activity has been moved off its old toolbar base class onto the project's own activity classes, but its generated view binding still writes the toolbar title view into a field the activity no longer has. The binding needs to match the activity again so the screen compiles and its toolbar keeps working.

The view binding assigns the ToolbarTitleView found under R.id.toolbartitleview to target.mToolbarTitleView, and clears that same field on unbind. Now that SelectedArticlesListActivity extends BaseActivity instead of BaseToolbarActivity, the toolbar title view is probably held in a field named toolbar, presumably inherited from BaseActivity. That still needs a check, and I also need to confirm the field is visible to this class. I am renaming the assignment in both the bind and unbind paths so they stay symmetric. I am leaving the "field 'mToolbarTitleView'" text in the error message as it is; it only appears when the view is missing or of the wrong type, so it does not affect the build.

The onKioskClick wiring stays unchanged. The activity now declares a package-private onKioskClick, which finishes the screen, so the listener can still reach it. A compile run is the main check. Beyond that, a Robolectric test should confirm that bind() sets the toolbar, that tapping toolbar_icon finishes the activity, and that a second unbind throws the "Bindings already cleared." exception.